Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 19, 15 and 23. It is hard to tell which Android release each check means. The checks should name the release they target, with exactly the same behaviour on every device.

In ChargeLockScreenActivity, the ice-box guide opens only when the device is not rooted, SDK_INT is greater than 20, and usage access is missing. It also opens at most once every three days. The literal 20 is correct, because 20 is KITKAT_WATCH, so "greater than 20" means Lollipop (API 21) and up. But a reader has to know that mapping. The same bare 20 appears in FloatWindowService, JunkIcons, StartActivity, FloatAnimationActivity, JunkActivity, MainActivity, CPUCoolerActivity and SystemApp_Fragment. A few places also use 19, 15 and 23.

I will replace each literal with its Build.VERSION_CODES constant and keep the operator unchanged: 20 becomes KITKAT_WATCH, 19 becomes KITKAT, 15 becomes ICE_CREAM_SANDWICH_MR1, and 23 becomes M. Writing LOLLIPOP with >= instead would also work, but keeping > and the exact value makes each swap easy to check by eye. The risk is picking the wrong constant. A review or a quick check at API 20 and 21 should confirm that the guide and usage-access branches still switch at the same boundary. Other files probably hold similar literals that still need a look.